In GamesData.createEnemy, the last parameter is called `title`, but it holds the row value that gets passed into the new enemy's setLevel call. Readers take it for a title or rank. Rename it so the signature says what the value actually is, with no change in behaviour.

Right now createEnemy takes (id, triId, nclass, posx, posy, title). The only use of `title` in the body is as the second argument to objT.setLevel(1, title, 0, false). There it picks the character row for the object being set up. It has nothing to do with the CheckTitleLevel/title system elsewhere in the game, so the name misleads anyone reading the enemy spawn code. I'll rename it to `charRow` in the signature and at its one use. That matches how the parameter names in getAutoDir and addObj are being made descriptive at the same time. Changing the type or adding a wrapper isn't warranted. It's a plain local rename.

Callers pass the value by position, so none of them need touching. setLevel itself is left alone, though its own parameter naming probably deserves a look. No logic changes: nByteData[8] and [13], setAction with NPC_IDLE, and the bUpdate |= 1+2 all stay as they are. A test only needs to confirm that an enemy created with a given row gets the same setLevel arguments as before.